Lookup queries for document types and other translated lists join the translation table on the wrong value for its language column. Translated short and long texts come back missing or in the wrong language. Each translation row should match the store's own language.

In DocumentTypeTable's query builder, vDocumentType is filtered by the caller's languageId and joined to tDocumentType_T on fID. The translation side, though, is filtered with tDocumentType_T.fLanguage_ID = super.getSourceType(). Judging by its name, getSourceType() probably returns a kind of source rather than a language, so the translated columns match the wrong rows or none at all. The translation filter should use the store's own language, so I'll use getLanguageId() from the base class. The view side stays on the caller's languageId, and both the single-id and list branches stay as they are.

The same getSourceType() misuse shows up in the other TextRecordSource, AbstractDbObjectStore, UserCountCheck and AbstractReportFieldStore subclasses: key figure types, user groups, document status, authorities, the participant alias lookup, subreports, audit status, units and currencies. I'll fix them all together, and the project still needs a search for any remaining uses. A test should build the query for a store with a known language and check that the _T fLanguage_ID clause holds that language.